The helper that ties RxJava subscriptions to a lifecycle owner, `bindLifecycle`, lives in a class named `RequestHeaders`. That name points to HTTP header handling, so readers of AddBaziFragment and of every other screen that uses it are misled about what the call does. It also makes the helper hard to find. We want the lifecycle-binding helper to sit under a name that says what it does. Every caller should use it there, and runtime behaviour should not change.

Right now AddBaziFragment imports `RequestHeaders` only to call `bindLifecycle(getLifecycleOwner())`. It does this in three places: the birthplace-parsing chain that returns a Boolean, `loadLabels`, and the `addUserBaziInfo` request. Each of these passes the helper's result to `.as(...)` so the subscription is disposed with the owner. None of this has anything to do with headers. The misleading class name is the whole problem.

I'm moving the helper into a class named `LifecycleBinder` in the same `base.lib.utils` package. I'm not adding a wrapper that forwards to the old name. A wrapper would keep the confusing name alive, and here the call sites are plain substitutions. Across the codebase the method is used in two ways. Some callers pass it to `.as(...)`, which needs an AutoDispose-style converter. Others, such as ListenerListFragment, ArticleListFragment and HomeFollowFragment, pass it to `.compose(...)`. So whatever `bindLifecycle` returns today, probably an object usable in both positions, has to keep exactly the same signature and overloads. That includes callers that pass an activity or `this` instead of `getLifecycleOwner()`, as EvaluateFragment and HomeFollowFragment do. In this file I only swap the import and the three qualifiers. The subscribers, `HttpObserver` and the `Consumer<Boolean>`, stay as they are.

Every other file that references `RequestHeaders.bindLifecycle` has to move too, in Java and in Kotlin. I also need to check whether `RequestHeaders` still holds other members. If it does, it stays for them. If it doesn't, it can go. The build is the main check, because a missed caller fails to compile. A small test should pin down that a stream bound through `LifecycleBinder.bindLifecycle` is disposed when the owner reaches its end event, in both the `.as` and the `.compose` style.